An activated head icon currently resolves its config row from the head frame table instead of the head icon sheet (头像). Anything that reads an icon's row gets the wrong data, or none when the id, like 1019, is not a head frame. Icons should read their own sheet.

Right now HeadIconPO.getRow() looks up its tid in Game.config.blog.headFrame, the same table HeadFramePO reads, and it returns a HeadFrameRow. Its own comment even says so. That is a copy-paste slip. A head icon's tid belongs to the head icon sheet, so the lookup either returns an unrelated frame row or returns null. The fix is to read Game.config.blog.headIcon and return HeadIconRow. I'm not mapping ids across tables or adding a fallback, because the icon already has its own table.

Changing the return type means any caller that uses getRow() as a HeadFrameRow will no longer compile or will behave differently, so those call sites still need checking. Probably few or none depend on the frame-specific type, but I'll check. The test should build a HeadIconPO for 1019, which is not a head frame, and assert that getRow() equals Game.config.blog.headIcon.get(1019). The old lookup could not pass that.